The sign-up step in the contract form still calls the API service's old registration method through the old service type. The API service interface is being reorganized with clearer endpoint names, so this call must use the renamed sign-up password endpoint to keep registration building and working.

Right now the contract form builds a RegisterRequest from the consent flags, the entered fields, the language and the optional request code. It then casts service.api to E4.ApiService and calls register with the header provider's headers. Across the project the API interface is being renamed and consolidated under app.network.ApiService, with endpoints named for what they do. Elsewhere approveContract becomes completeSubscription, getInvoices becomes getGuestInvoiceList, and so on. The registration call has to follow, or it breaks against the new interface.

I only change the cast and the method name, to createSignUpPassword. The request body, the headers and the downstream mapping with D6.b_2(28) and E4.d_2 stay as they are, so behaviour should not change. I still need to check that createSignUpPassword takes the same headers and RegisterRequest arguments and returns the same RegisterResponse wrapper. A test should confirm that submitting the form hits the sign-up endpoint with the identical payload.